When a feed post has more comments than fit on one page, the comment screen for that post shows only the first page, so people never see the rest of the discussion. Opening comments from a post's comment button should list every comment on it, starting from the oldest. This needs a regression test.

The comment screen, LikeCommentActivity, is opened when a user taps the llComment area on a feed row. When a post carries many comments, not all of them end up in the recycleView adapter. The cause is probably that only the first page comes back from the backend and later pages are never requested. Only this test is changing, so I'm treating the app and backend behaviour as what needs pinning down. The existing SocialTest cases cover likes, but nothing exercises comment paging.

To reproduce, I create a customer, make a post, and read the post back from SocialState.feeds. I then add twelve Comment entries straight into its comments list. I hold a lock on Store while adding, because the backend may read the list on another thread. Seeding the backend directly is quicker than typing twelve comments through the UI, and it is still realistic. Twelve is meant to be more than one page, but I should confirm the real page size. The test asserts that the top activity is LikeCommentActivity, that the adapter holds exactly 12 items, and that "Comment 1" is on screen, which shows the earliest entry is kept.